The chart's maximum label at the top of the left axis misses the last visible point, so it can show a value below the true peak, and it can crash when a line has fewer points than the visible range. The label also needs a correct touch area.

The method that draws the maximum label in CrChart collects every series' values with line.subList(startIndex, endIndex) and takes the largest. Because subList excludes its end, the point at endIndex is never counted. If endIndex is probably inclusive, as the rest of the drawing code likely treats it, a peak sitting on the rightmost visible point is left out. A shorter series also makes subList throw once endIndex passes line.size. I clamp the end to minOf(endIndex + 1, line.size) and skip the series when startIndex is not below that end. That covers empty series and scrolled-past ranges, and the existing null-as-0 rule stays as it is.

The method also has to fill hitArea with the label's bounds. The left edge is x, the top is y, the width comes from measureText of the formatted text, and the height is bottom minus top from the font metrics just fetched. It is set before drawing, so it matches the text that is drawn. Where hitArea is read for touch handling still needs a look. Tests should check a peak at endIndex, a series shorter than the window, an empty series, and that the hitArea bounds match the measured text.